The power-level scoreboard objective name "mc_power_level" is typed out as a bare string in several places in the main mod class: the offline stats lookup, the mctop leaderboard, and the score sync. The literal should be defined once, next to the leaderboard code that owns it. Then a rename or typo cannot leave stats, leaderboards and syncing reading and writing different objectives.

Right now the main class repeats the literal "mc_power_level" three times. The offline branch of the stats command reads it through manager.getPlayerScore. The mctop command picks it as the objective when the query is power. The sync routine writes the summed skill levels to it with setPlayerScore. Nothing ties these three together, so changing the name, or mistyping it once, would split reads from writes without any error. That would give zero power levels offline or an empty leaderboard. I want a single named constant, and LeaderboardManager is its natural home because it owns the scoreboard calls. Call sites will refer to LeaderboardManager.POWER_LEVEL_OBJECTIVE.

The per-skill objectives are built as "mc_" plus the skill path, so they stay as built strings. Their prefix is already spelled in more than one place, and that could be tidied later, but I'm keeping this narrow. The unknown-skill case still yields a bare "mc_" objective, and I'm leaving that as it is. The constant's value must stay exactly "mc_power_level" so existing saved scoreboards keep working. A quick test should check that the value is unchanged and that a synced power total is what mctop and offline stats read back. The chunk mixin gets the same treatment for its placed-blocks NBT key, using PlacedBlockRegistry.NBT_KEY.